The job test suites' Javadoc still tags every test and class summary with short codes such as G1, P1, P2, E1 to E4, K1 to K5, and a stray "(C6)". These codes point to a plan that anyone reading the tests cannot see, so they mean nothing to them and only get in the way of prose that otherwise reads well. Drop these codes from the comments in the groups tests and the other job suites. Each comment should open directly with what the user does. No test's behaviour changes.

In GroupsJobsTest, the class comment describes the part as groups against stubs/server, signed in as learner@example.com (user 1001, academy 501). It then lists the jobs after a bare "G1". Every test's Javadoc repeats that "G1" before its sentence: browsing from home's side menu, joining a public group, making Nora an admin, awarding a badge, inviting a member, accepting a pending request, a group without tags, group editing, changing the logo, leaving a group, the discussions test and the ampersand topic search. The last two also carry "(C6)". The tests themselves are fine. The trouble is only that these tags name a scheme the reader has no access to.

The fix is to strip the code and start the sentence with a capital where the code used to start it. For example, "G1 the group's admin manages..." becomes "The group's admin manages...", and "G1 from home's side menu" becomes "From home's side menu". In the class comment the sentence runs on after "academy 501):", so there "browse" stays lowercase. I considered an alternative: keep the codes and explain them somewhere, perhaps in a package comment. That would keep an index alive that nobody maintains, and the test method names already identify each job. Removing the codes is simpler and nothing depends on them.

A few edge cases need attention. The discussions test reads "G1 (C6) a group's discussions", and both tags have to go so it becomes "A group's discussions". Multi-line comments only change on their first line, and wrapping stays as it is. I also need to watch for any code that appears mid-sentence rather than at the start. In this file every one but the class comment's sits at the head of a comment.

The same cleanup applies to the sibling suites. PlayersJobsTest has P1 and P2 in its class summary and in several test comments. It needs care where a code joins two items, as in "P1 PDF and P2 SCORM offline", which becomes "PDF and SCORM offline". ExamsJobsTest has E1 to E4 threaded through a long class sentence. There, removing "E2" leaves "opens the attempt history" after a semicolon, and I'll keep it lowercase or capitalize it when I touch it. "E4:" at the start of a test comment loses its colon too. SkillsJobsTest uses K1 to K5, sometimes with a colon, both in the class comment and in the test comments. Other job suites probably carry the same tags, so I should grep the test tree for patterns like a letter and digit at the start of a Javadoc, and for "(C6)", to catch the rest.

Nothing else has to change. The assertions, the helpers such as openGroup and FromLauncher.signIn, and the stub server data stay untouched, and so do method names, annotations and imports. Because only comments change, the compiled classes behave the same.

There is no new behaviour to test. The check is that the suites still compile and pass exactly as before under Robolectric, and that a search for the old codes in the test comments comes back empty. I'll reread each edited comment to make sure the sentences still read correctly once the tags are gone, especially the run-on class summaries where codes once separated the items of a list.